Pausing the in-meeting bullet overlay does not behave as users expect. A bullet that is already fading keeps fading while paused. On resume, every bullet restarts its fade from full opacity, so partly faded bullets jump back to fully visible. Pausing should freeze each bullet at its current alpha, and resuming should continue from there. Bullets that arrive during the pause should start their fade on resume. Separately, dp-to-pixel conversion breaks when the view's context is not an Activity, which leaves bullet sizing wrong in those hosts.

Today, startAlphaAnimation creates a ValueAnimator from 1 to 0 over 3000 ms and starts it inside scope.launch. It stores the launched Job in the view's plain tag. When paused, it returns early and leaves no tag. setPaused(true) looks at each child's tag and cancels a Job or a ValueAnimator. But only a Job is ever stored, and the launch body does little more than call animation.start(), so that Job has probably already completed by the time a pause comes. Cancelling it then does nothing, and the animator keeps fading the bullet. setPaused(false) calls startAlphaAnimation on every child without checking anything. Every bullet restarts at alpha 1, including ones that were partly faded, and fading ones may end up with a second animator.

I want the tag to describe the fade's current state. Once the launch body has started the animator, it replaces the tag with that animator. Pause can then call pause() on the animator, which keeps the alpha where it is and keeps the progress. Resume calls resume() if isPaused is true. Cancelling the animator would also freeze the alpha, but it loses the progress, and it probably fires the removal listener that BulletRemoveAnimationListener hangs on the animator, which I don't want during a pause. Bullets added while paused get a Job that is already cancelled, as a marker. On resume, a Job with isCancelled true means "start a fresh fade". This also covers a Job that setPaused(true) cancelled before its launch body ran. Children with no tag, or with a completed but not cancelled Job, are left alone on resume, so nothing runs twice.

There are some edge cases. A fresh fade started for a marked child overwrites the marker tag and adds another attach-state listener. The marker Job never had a listener, so I don't think that is a problem, but it is worth a look. The tag assignment inside the coroutine assumes the scope dispatches on the main thread. That probably holds, but I should confirm it, since setTag on a view from another thread would be wrong.

In dpToPx, the cast of context to Activity throws for any non-Activity context. The catch then leaves an empty DisplayMetrics cached for good, so later conversions come out wrong. A View's context always has resources, so I read context.resources.displayMetrics directly. I keep the try/catch and the fallback for safety and update its comment. The Activity import goes away.

Tests should check the following. Pausing mid-fade holds the alpha steady, and resuming continues from that alpha instead of jumping to 1. A bullet added while paused keeps its alpha until resume and then fades from 1 over the 3000 ms. Repeated pause/resume never stacks animators on one child. dpToPx returns non-zero, density-scaled values when built with a plain application context.